The personal-screen tests route every click through a wrapper in PersonalJobsTest that sleeps on the wall clock to get past the screens' 100 ms double-click guard. PersonalChecksTest borrows it too. Both classes should click through the shared helper without real-time waits or cross-test coupling.

Today PersonalJobsTest.click sleeps until 120 ms have passed since the last click, because the screens' double-click guard reads the wall clock rather than the looper's. It then calls Tests.click and records the time in a static lastClick. PersonalChecksTest imports this wrapper statically, and its refusal and answer helpers depend on it. So one test class leans on another's private workaround, and every click can add real delay. I want both classes to call Tests.click directly and to drop the wrapper and its static state. This only holds if the guard is no longer tripped by back-to-back clicks. That probably means the guard now runs on looper time or Tests.click handles it, but I still need to check that before relying on it.

The places to change are the import and the two helpers in PersonalChecksTest, plus open() and every direct click in PersonalJobsTest, including role, city, nickname, password, invite, feedback and the hub's left_back. Nothing else should still reference the wrapper. The tests must show that quick successive clicks, such as open() followed at once by right_function, still reach the screen and are not swallowed by the guard. The until waits on isFinishing and toasts should still pass without the sleeps.